ForegroundServiceDelegate keeps the disconnect callback twice: once in a strong field and once in a weak reference that is the only one actually invoked. The duplicate storage is confusing and the weak path adds nothing. Keep a single strong reference and invoke it directly, with unchanged behaviour.

Right now the constructor stores disconnectCallFunction in two places. functionHolder is a strong field that exists only to keep the lambda alive. functionRef is a WeakReference to the same lambda, and showDefaultNotification calls functionRef.get()?.invoke(). Because functionHolder pins the lambda for as long as the delegate lives, the weak reference can never be cleared while the delegate can still be called. So the null-safe call never skips anything. The weak indirection is dead weight, and it misleads readers into thinking the callback can vanish. The doc comment already says the callback is held strongly on purpose, since the delegate may hold the only reference to it.

I'll make the constructor parameter a private val and call it directly in showDefaultNotification. I'll drop both extra fields and update the comment wording. The service itself stays behind a WeakReference, since the delegate must not keep it alive.

Behaviour should be identical. A test should check that showDefaultNotification runs the supplied lambda even when the caller keeps no other reference to it. Other code inside ForegroundServiceDelegate that reads functionRef or functionHolder probably needs a look, because those private fields go away.